The timer-starting step in OmnitrixAbsorb fetches the scoreboard a second time and copies the timer objective name into a local oddly called `itemName`. That is redundant and misleading. It should read cleanly, with unchanged behaviour: same objective, same criteria, same RECHARGE score on the target.

Right now this block calls `level.m_6188_()` to get a fresh `scoreboard` local. It then copies `TIMER` into `itemName`, looks the objective up by that name, creates it if it is missing, and sets the target's score to `RECHARGE`. The method probably already holds a scoreboard reference as `sb` from earlier work. I need to confirm `sb` is in scope at this point and comes from the same level. If so, the second lookup just duplicates it. The name `itemName` is also wrong, since the value is an objective name, not an item.

I'll reuse `sb` and pass `TIMER` directly to the lookup, to `m_83436_`, and to the display component. The criteria `f_83588_`, the `INTEGER` render type, the `RECHARGE` value and the later `setWatchState(target, "timeout")` call all stay as they are. A test should check two cases. When the objective is missing, it gets created under `TIMER` and the target's score is `RECHARGE`. When it already exists, it is reused and not created again.